In the network task thread, the reader used to fetch a link from a URL is never closed, so each request leaks a stream and connection. Separately, when the OTP responses for login and Mugurtha registration fail to parse as JSON, the error is silently swallowed. Stale `otp` and `status` values then stay on the activity and may be acted on as if valid.

The link-fetch branch opens `url.openStream()` and wraps it in a `BufferedReader`. It reads lines until `readLine()` returns null and keeps the last line as `link`, but never closes the reader, so the underlying stream leaks on every call and also on any IOException. I'll move the reader into a try-with-resources inside the existing try, so the surrounding `catch (IOException e)` still handles open and read errors. The loop logic stays the same. I prefer this to adding a finally with a manual close, which needs a null check and a nested try.

In the two OTP branches, the `JSONException` catch blocks are empty. I'll print the stack trace and reset `otp` and `status` to empty strings on the `LoginActivity` or `MugurthaRegActivity` target. Then a malformed response leaves a known empty state instead of values from an earlier call. Whoever reads those fields probably needs to treat empty as failure, and that still needs a look. A test should feed invalid JSON and check that both fields end up empty.